The customer-service screen (Activity_KHFW) crashes or misbehaves in a few situations. If the user picks a photo from the gallery and the provider returns no usable file path, or the file can't be decoded, the app crashes when it tries to scale the image. If the page is closed while a request is still loading, the loading dialog leaks its window, and a late network callback can act on an activity that is already gone. Confirmation dialogs are only hidden, never closed. The screen should fail gracefully: tell the user "选取失败请重试", keep whatever picture slot was already set, and leave no dangling dialogs.

Right now the three gallery branches in onActivityResult do the same thing. Each queries the content resolver for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking its result, reads the column index, and calls cursor.getString. The resulting path goes to BitmapFactory.decodeFile, and the bitmap goes straight to AppUtils.zoomImg and AppUtils.getBitmapByte. If the cursor is empty, the column is missing (getColumnIndex returns -1), or the path is null or unreadable, either getString throws or decodeFile returns null. Then zoomImg, or the calls after it, probably fail on a null bitmap.

My fix is to read the path only when moveToFirst() succeeds and columnIndex >= 0, and to treat anything else as a null path. decodeFile on a null path should give a null bitmap, so one null check on bitmap1, bitmap2 or bitmap3 covers every failure. In that case I show the "选取失败请重试" toast and break out of the switch case. Breaking early matters: image1/image2/image3 and the ImageViews keep their previous values, so an earlier good selection isn't erased. The sibling activities get the same result by passing the old image string into showPic and returning it on failure. This file has no shared helper and keeps inline branches, so a break does the same job without restructuring. The bitmap field itself is still overwritten with null on failure. That is worth a look if anything else reads those fields later, but I'm not changing it here. I'm also leaving the cursor == null path alone.

For the dialogs, the two click handlers call alertdialog.hide(), which keeps the dialog attached to the window. Calling dismiss() instead actually releases it, so finishing the activity afterwards doesn't leak it. I'm also adding onDestroy that dismisses dialogloading when it's non-null. That stops the "window leaked" problem when the user leaves during a request, and it matches what I'm adding to Activity_YSJM, Activity_SQGH_Info and Activity_Binding_Again.

The handler already holds the activity through a weak reference (outerClass.get()) but uses the result without checking it. If the activity has been collected, every later branch dereferences null. So I'll return early when the activity is null. That doesn't cover the case where the activity still exists but is already destroyed. After my onDestroy the loading dialog is dismissed, and a second dismiss on a detached dialog may still need a check in the handler branches. I'll keep an eye on that rather than assume it's harmless.

I'm deliberately not reworking the cursor handling into a utility across all activities. The other files each already have their own showPic, and a shared helper would touch far more code than this fix needs.

Tests should cover several cases. Returning a URI whose cursor is empty, or lacks the DATA column, should produce the toast and no crash, and leave the previously chosen image and its ImageView unchanged. A valid image should still fill the thumbnail and the byte string. Finishing the activity while dialogloading is showing should log no window leak. A message delivered to the handler after the activity is gone should do nothing.